Several fragments that show a toolbar above a Compose screen each depend on their own generated layout binding class, such as the one for the configure-bike screen, the change-password screen and the settings menu. Each of these classes only holds a toolbar include and a ComposeView, yet every fragment carries its own copy. This duplication ties each fragment to one layout's generated code. It also makes the shared "toolbar plus Compose content" shape harder to treat uniformly. I want all of these fragments to use one common binding for that shape, with unchanged on-screen behaviour.

Today ConfigureBikeFragment binds through ConfigureBikeFragmentBinding::bind. It reaches the toolbar as binding.toolbar.appBar, where it sets up the title, the abort-tracking navigation action and the ConfigureBikeListener menu listener. It reaches the Compose host as binding.configureBikeScreen and calls setContent on it. The other fragments involved (ChangePassword, CountdownSetting, SettingMenu, AppInfo, PictureDetail) follow the same pattern with their own generated classes. The only thing that differs between them is the ID of the ComposeView.

I build a shared ComposeAppBarBinding from three things: the root view, the ComposeView looked up by that fragment's ID, and an AppBarBinding bound to the R.id.toolbar include. I do this inside a viewBinding lambda instead of passing a ::bind reference. A single generic bind function cannot know which ComposeView ID each layout uses, so the ID lookup stays local to each fragment: R.id.configureBikeScreen here, and changePasswordScreen, settingsMenu, appInfoMenu and the others elsewhere. Call sites then change from toolbar.appBar to appBar.appBar and from the screen-specific name to composeView. Everything the fragment does with those views stays the same.

The findViewById calls use !!. A layout missing either ID therefore fails with a null-pointer error when the binding is first accessed, rather than at compile time as generated bindings would. This is the main risk, so I need to confirm that each layout really has a toolbar include with an inner appBar and the named ComposeView. The viewbindings package must provide AppBarBinding.bind and the ComposeAppBarBinding constructor, and other fragments not listed here probably need the same treatment. A test should inflate each fragment and check two things: the toolbar title and menu are set, and the Compose content renders. For this screen, the navigation click should also still trigger the abort tracking.